The For You item details adapter does not work with the rest of the For You feature. It still checks for, casts to and accepts a separate set of types: its own item, feed and content classes, its own click-listener interface and recommended view holder, plus a snap helper with the unclear name `if0`. Callers such as the Quran details screen now implement the feature's own recommended-item listener and pass the feature's feed models. The adapter should accept that listener and recognise those models. Rows should stay the same: a content row, then a recommended row with a horizontal list that snaps to its start edge.

The adapter holds a mixed `List<Object>` and picks a view type from the runtime class of each entry. Content entries map to `ITEM_DETAILS_CONTENT` (1), feed entries map to `ITEM_DETAILS_RECOMMENDED_CONTENT` (2), and anything else maps to -1. Content rows are bound by casting to the content type and reading `getText()` and `getAr()`. Recommended rows are bound by casting to the feed type, checking `getItems().size() > 0`, and building a nested `ForYouItemRecommendedAdapter` with a horizontal `LinearLayoutManager` and a start-gravity snap helper. The row's items are then copied into a fresh list for that nested adapter.

The trouble is that every one of these types comes from a separate set the rest of the feature no longer uses. The Quran details activity now implements `RecommendedItemListener` and stores `ForYouItemModel` lists. The nested `ForYouItemRecommendedAdapter` is moving to `RecommendedItemListener` and `ForYouItemModel` in the same change. If this adapter keeps its old listener type, it can't take the activity as its listener, and it can't pass its listener into the nested adapter's constructor. If it keeps its old `instanceof` checks, the feature's own `ForYouItemContentModel` and `ForYouFeedModel` objects fall through to -1 and never get a row.

I could wrap or convert at the boundary, for example by mapping the feature models into the old types before they reach the adapter. That adds a translation layer for no gain, and the casts in the bind methods would still have to agree with whatever the caller passes. Retyping the adapter against the feature's own classes is simpler. That means `ForYouItemContentModel`, `ForYouFeedModel`, `ForYouItemModel`, `RecommendedItemListener` and `ForYouRecommendedViewHolder`, with `GravitySnapHelper` in place of `if0`. The behaviour stays as it is: the same view-type constants, the same layout inflation for the recommended row, and the same Gravity.START snapping.

The existing edge cases carry over unchanged, and I don't intend to alter them here. A feed entry with an empty items list still skips the whole body of the bind, so a recycled holder keeps whatever it showed before. An object of any other class still gets view type -1, which the bind switch ignores through its default branch. The nested adapter is still rebuilt on every bind. The comment in the bind method relies on that: the inner adapter starts empty, so the indices from its addObject calls line up. The Arabic font is still loaded from assets on each bind that has Arabic text. The doc comments still call the rows Ayah and DailyContent. They describe what the rows mean rather than the class names, but they deserve a second look so readers aren't misled.

Beyond this file, the type swap has to match in `ForYouItemRecommendedAdapter`, and every caller that builds this adapter must pass a `RecommendedItemListener`. I still need to check whichever screen constructs it and fills `items`, and make sure it adds the feature model types rather than anything else. `ForYouRecommendedViewHolder` must still expose `recommended_recyclerview`, and `R.layout.recyclerview_recommended` must still inflate to a view it can bind.

A test should pin down the view-type mapping. A `ForYouItemContentModel` gives 1, a `ForYouFeedModel` gives 2, and an unrelated object gives -1. Creating a holder for type 2 should give a `ForYouRecommendedViewHolder`. Binding a feed model that has items should leave the inner RecyclerView with a `ForYouItemRecommendedAdapter`, a horizontal layout manager, and one entry per feed item. The listener passed into the outer adapter should reach the nested one.